Two tests in the adviser test class each spell out the same approval-rejection steps. Each switches to the store sales manager's account (13800000009), opens 审批, opens the card for a given record, rejects it with the reason "价格不符", checks the "操作成功" toast, and switches back to the adviser (13800000001). Keeping two copies invites drift whenever the approval screen or the account numbers change. I want the steps written once and shared by both tests. Each test should keep checking exactly what it checks now.

Right now the test that submits DC202406090001 and the later test that works with `record` and the 商品车库存 screen each carry their own copy of the rejection sequence. The steps are the same in both: `FrontDeskTest.switchTo` to 13800000009, `FinanceTest.work(d, "审批")`, `FinanceTest.tapIn` on the card's `card_item_fun1`, then tap `approval_reject`, type "价格不符" into `common_edittext`, submit, assert the toast, and switch back to 13800000001. The only thing that differs is the text used to find the card. In the first test it is the literal order number. In the second it is the `record` variable.

I'll pull this into a private static helper in the same class. It takes the current Device and the card text, and it returns the Device after switching back to the adviser. It has to return the Device because `switchTo` hands back a new one that callers must keep using. The first test currently builds its Device from `open("工作")` and then calls `switchTo`, so it can pass `open("工作")` straight into the helper. A general "switch, act, switch back" helper that takes a callback would be more flexible. It would also be heavier than this single case needs, so I'll keep the helper specific to rejecting an approval.

The toast assertion stays inside the helper, so both tests still check "操作成功". After the helper returns, each test carries on as it does now. The first opens 交款 and expects DC202406090001 to be there. The second opens 商品车库存 and expects LSVAU2180N2183061. No other file changes. The tests themselves are the check: both should still pass with the same assertions, which shows the shared steps behave exactly like the two copies did.